Across the activities and fragments, the anonymous listener callbacks and catch blocks use meaningless parameter names such as arg0, arg1, arg2, arg3. Catch variables carry numbered names like e1, e2, e6 and e11 that imply nothing and vary from block to block. This makes the checkout screen and its siblings harder to read and review. Callbacks should use the conventional Android names for their parameters, and exception variables should use one uniform name. The work is purely a readability clean-up. Behaviour must not change.

In the checkout activity, the code that fills in the user's name, address, city, zip and state wraps each setter in its own try/catch. The caught exception goes by a different, arbitrary name in each block: e11 in two places, and e6, e1 and e2. None of these numbers means anything. The state spinner's OnItemSelectedListener declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The order-confirmation dialog's positive button handler takes onClick(arg0, arg1) and calls arg0.dismiss(). Anyone reading these has to recall the interface signature to know what each argument is.

I will rename the callback parameters to the names the Android framework documents. AdapterView listeners take parent, view, position and id. DialogInterface.OnClickListener takes dialog and which. View.OnClickListener, documented with v, takes view. Every catch variable becomes e. Each catch sits in its own try block, so reusing e cannot clash. The only callback body that touches a renamed parameter is the dialog handler, which must now call dialog.dismiss(). The empty spinner callbacks need nothing further. I am keeping the try/catch structure and the printStackTrace calls exactly as they are. Merging or removing them would change behaviour, and that belongs in a separate change.

The same naming applies in OrderDetailsActivityAdminSide, UserDetailsActivity, ProductScreenDetailsActivity, UserOrderDetailsActivity and ShippingFragment, so the codebase reads consistently. Before finishing I should check each renamed listener body for leftover references to the old argN names, because a missed one would fail to compile. Local variables named parent, view or dialog in an enclosing scope also need checking, since a new parameter name could shadow them. Nothing here changes runtime behaviour, so no new test is needed. A successful build, plus a quick manual check that the confirmation dialog still dismisses and opens the next screen, is enough.